A result's log and warm-up/cool-down video links pass the listener a value read through a getter named as a duration. That value is actually the id of the recorded result. The misleading name invites misuse. The value should be named and documented as the result id it really is.

Today `PackageWorkoutListView` calls `mCurrentItem.getProperty().getDuration()` when a log or video link is tapped and hands that value to `onLinkClicked`. In `WorkoutPlanDataStore`, `StepResult.setDuration` is fed `summary.getId()`, so the listener is really receiving a result id under a duration label. Behaviour is correct but the naming is wrong. I could just add a comment, but the field, setter, getter and javadoc would still say "duration". So I rename the whole trio to `resultId` and update the store and the three listener call sites together.

One risk is that `StepResult` extends `Workout`. If `Workout` has its own `getDuration`/`setDuration`, stale calls would still compile after the rename but quietly read the wrong value. I need to search every remaining `getDuration` and `setDuration` use on `StepResult` and check each one. The `step.setDuration(summary.getOriginalStartTime())` call in the store is on `step`, not `result`, so I leave it alone. A test should pin down that tapping the log link passes `summary.getId()` with `LinkType.LOG`. It should also cover warm-up and cool-down video taps, and check that video taps for other workout types still send nothing.